On the payment screen's printer picker, one paired Bluetooth device with no name makes the error dialog appear. It also cuts the device scan short, so any matching printers after it never show up. A nameless device should be passed over quietly, and the scan should go on listing the printers.

Today the loop over getBondedDevices() in WePayment calls device.getName().trim() several times, once per name fragment: "POS", "Razy", "T12", "RM", "TIII" and "AB". getName() can return null, for example when the device's name is not cached yet. When it does, the call throws, the surrounding catch shows the error dialog, and the code after it uses only the count gathered so far. Every device after the nameless one is lost, including real printers.

The simplest fix is a null check at the start of the condition, joined by a short-circuit AND. A nameless device then just fails the match, and name, bD and count stay as they are. Wrapping each device in its own try/catch would also keep the scan going, but it would still show the dialog and would hide other failures. The same pattern sits in frg_vod_bill, PayExpenses, air_charge, Broker_announcement, MachineCharge, Financial_transaction, GeneralFacilitiesPay and PayInsurances, so each gets the same guard. In PayExpenses the condition is negated, so there the guard becomes an OR on null. Comments that tie the exception to null names now need to say that such a device is skipped, and in WePayment that the catch covers things like a missing adapter. A test should pair a nameless device ahead of a "POS" device and check that the "POS" device is still listed and no dialog appears.